The Bluetooth scanner passes beacon data around as its own bean type, but the location layer on top already works with `LocBeaconInfo`. Every scan callback therefore gets copied field by field from one type into the other, and the two types have to be kept in step by hand. I want the scanner, the beacon data loader, the positioning code and the listener interfaces to use `LocBeaconInfo` directly. Separately, the scanner ignores the minimum RSSI that comes from the server configuration. Beacons below the configured threshold should be filtered out as configured, not against a fixed value.

Today `Scan` stores server beacons as `HashMap<String, BrinotraLocServerBeaconInfo>` and keeps a list of the same type. `isLocationInfo` works on that list, and `BluetoothLocationListener.onScanBeaconList` hands it upward. `OnLocationDataChangeListener` forwards it in turn, and `BrinotraLocation` rebuilds every entry as a `LocBeaconInfo` through setters like `setFid` and `setBeanconX`. That copy exists only because there are two types describing the same beacon. If both sides use `LocBeaconInfo`, the translation stops being a hidden maintenance point. I could keep both types and add an adapter, but that is still a second representation to maintain. Switching the type everywhere is simpler.

The RSSI problem is in the per-beacon handling. `setScanListener` stores the caller's RSSI in `rssiLowerLimit`. Then, right before the filter that compares `iBeacon.getRssi() >= rssiLowerLimit` together with `checkUUID`, the code sets the field back to -100. The configured threshold is lost as soon as the first beacon is processed. I will drop that reset. The field's initial value stays -100, which still covers the case where `setScanListener` has not been called. `BeaconsData` starts its own `rssiLowerLimit` at 0, though. I need to check what value actually reaches `setScanListener` when the server config leaves the threshold out, because a 0 would reject nearly every beacon.

The type switch has to reach every file at once, or the build breaks. That means the listener interface, `BluetoothLocation.onBeaconData`, `BeaconsData` (its map, its parsing and `BeaconDataListener`), `IndoorPos`, and both `onScanBeaconList` implementations in `BrinotraLocation`. `BluetoothLocUtil.getBeaconInfo` and `getClientPos` probably take the map type too and need a look. I also have to confirm that `LocBeaconInfo` has every getter and setter the parser and `isLocationInfo` call, such as `getBeanconX`, `setBeanconY` and `setFid`.

A test should call `setScanListener` with a threshold such as -80 and a matching UUID and major. A beacon at -90 should be dropped and one at -70 kept. It should also check that `onScanBeaconList` delivers `LocBeaconInfo` items whose coordinates and fid match the parsed server data.